The play and pause event emitters still reach the playback state and apply updates through the old store accessors, and these no longer match the store API that the rest of the player now uses. Move them to the current API so they compile again. Play, Paused and CastPaused must fire exactly as they do today.

Right now emitPlay and emitPause fetch the SourceSelectionStore with getStateProvider, read isPlaybackActive as a property, and then call store.update with a PlaybackAction.UpdatePlayback. Other code, such as PlayerSource, already looks stores up with find(SourceSelectionStore::class, null), where the null stands for the key. So I switch the lookup to find, call isPlaybackActive() as a function on the playback value, and replace update with dispatch. I think isPlaybackActive is a function on the current state type, but I need to confirm that.

The order has to stay the same. The read must come before the dispatch, because the comments say the event decision uses the state from before the call. That is what stops repeated play calls from emitting duplicates, and it is why pause only emits when playback was already active. Tests should lock this in. Two play calls in a row give one Play. A pause while inactive gives nothing. A cast pause gives both Paused and CastPaused.